The SR1041H screens test for Job 101 (internet access type) currently covers only the switch from PPPoE to DHCP, and it checks only that some DHCP setting reached the router. The more involved path, from DHCP to PPPoE, is not exercised. In that path the user picks PPPoE, goes on to the PPPoE account screen, and enters an account and password that must reach the router. The test should cover this path and prove the exact credentials arrive, because that is the setting users actually depend on.

Right now the test opens InternetAccessTypeActivity and waits for the PPPoE item to be checked. It then clicks DHCP, presses the title bar's right view, and waits until the router's GET_HG_DHCP_INFO is non-empty. Last, it asserts that the DHCP item is checked. That only proves something was written, and it never touches PppoeActivity. The reverse direction is more valuable because it crosses two screens and carries user input. So I'm turning this test around rather than adding a second one next to it.

To start on DHCP, I need the router to report that. I'll read GET_FILINK_TOPOLOGY_INFO, set MainRouter's AddressType to "DHCP", and put it back. Then I run ProductTask's topology task and wait until TopologyStore's main router reports DHCP. I only open the access-type screen after that, and I wait for the DHCP item to be checked so the click isn't racing the load.

After I choose PPPoE and press the title bar's right view, the screen should start PppoeActivity. I open that from shadowOf(screen).getNextStartedActivity() instead of launching it fresh, so the test fails if the flow doesn't actually lead there. I fill the account and password inputs with distinct values and confirm. The test then waits for GET_HG_PPPOE_INFO's Account to equal what I typed, and asserts its Password too. Matching exact values rules out stale or default data. assertTrue is no longer used, so its import goes. Other product test classes are getting similar topology-driven setups, so this fits the same pattern.